The login screen's code is hard to follow. Dialog callbacks use names that do not match their contents: the password-change dialog stores the new and confirm passwords in fields named after bank and money passwords, and the SMS verification dialog has parameters called things like "QQorEmail" and "hashCode". A bare number identifies the device-credentials result, and the presenter is cast to its own type everywhere. I want the activity readable and consistent with Java naming, with the same login behaviour, so the next person working on forced password change or SMS verification can trust what the names say.

The activity already extends EsMVPActivity<LoginPresenterImpl>, so mPresenter is typed as LoginPresenterImpl. Even so, switchAccount, the account-removal listener, both dialog cancel paths, the SMS dialog callbacks and the forced-password flows all write ((LoginPresenterImpl) mPresenter). Those casts do nothing. They suggest the field might hold some other type, and getAddrNo in the same class already calls mPresenter.getCloudTradeCompany() without a cast. I'll drop every cast and call the presenter directly. Nothing changes at runtime.

In onActivityResult, the confirm-device-credentials branch compares requestCode with a literal 3, while the surrounding branches read like named request codes. I'll use REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS. If the class doesn't declare it yet, it has to be declared here with the value 3. I also need to check that the place launching the confirm-credentials intent uses the same constant. Otherwise the two sides can drift apart and the result branch never fires.

Most of the work is renaming things whose names describe the wrong thing. In showIsForceChangePasswordDialog, NoticeContent becomes noticeContent. The last parameter is named tradeapiFileName, but the "dipper" check that decides between a cancel and an ignore button probably runs on the address type number. getAddrNo uses the same getAddrTypeNo data, so I'll call it addrTypeNo and reword the comment to match. Before relying on that name I should confirm what the presenter actually passes. A Java override's parameter names don't bind to the interface's, so callers compile either way. In showOldSmsAuthDialog, authType is the list of accounts a code can be sent to, so it becomes sendAccounts. hashCode is the send type passed to qrySmsAuthCode, so it becomes sendType. QQorEmail is what setSendType displays, so it becomes title. UserNo becomes userNo. The local UserNoFinal holds the company field's text, not a user number, so it becomes companyText. The callback argument type carries a send address, so it becomes sendAddress.

The worst case is the forced-change edit dialog. Its anonymous listener keeps bankPwd and moneyPwd, and useSelectValue(editText, type) fills them. In fact they are the new password and its confirmation. I'll name them newPassword and confirmPassword and call the parameters first and second. The checks for mismatch, empty input and a length under 6 keep the same order and the same toasts. The new password still goes into mForceModifyPassword, the field is still cleared, and forceChangePassword still receives the new value. In getAddrNo, the local Addr becomes addrNo.

I'm deliberately not touching the interface method signatures, the presenter, or the dialog classes. The task is readability within this activity, and changing contracts would spread into other files. Parameter renames in overrides are source-compatible, so the view interface keeps working. The Chinese comments stay as they are. The ordering rule in the SMS path also stays: the flag is set before the toast's cancel() so its listener doesn't cancel the login.

Because behaviour must not change, tests should pin down the existing flows. A RESULT_OK for the confirm-credentials request code should still call submitLoginRequest(false). An address type containing "dipper" in any case should still turn cancel into ignore and call forceChangePassword with the current password. The edit dialog should reject mismatched, empty and short passwords with the same messages, and otherwise forward the new password. In the SMS dialog, requesting a code should pass the chosen send address and send type through to qrySmsAuthCode.